The home page asks for red points with three requests in parallel, but today the answer goes back to Flutter when only two have returned. Every later completion then answers again, with whatever the list holds at that moment. The page therefore gets a partial set of red points and then more answers to one call. I want the caller to get exactly one answer per refresh, sent once all three red-point types have come back, whether each one succeeded or failed. An empty result should still be answered as "-1".

Right now refreshRedPointStatus sets redPointRequestCount to 1 and clears gameModuleList, then sends the three requests. Each completion calls finishRedPointRequest. That method returns early on a null callback, otherwise adds one to the count and answers once the count is at least 3. Starting from a base of 1, the second completion already reaches 3 and answers with two types at most. The third completion reaches 4, still passes the at-least-3 check, and answers a second time. That is the root cause: the count is off by one, and the threshold check does not stop repeat answers.

I'll start the count at 0, both in the field and in the reset, and answer only when it equals exactly 3. With that, the third completion is the one that answers, and any stray later completion falls through without calling the callback. I could instead keep the base of 1 and check for 4, but that keeps the odd offset alive. Counting from 0 lets the number read as completions. The class comment and the comment in finishRedPointRequest need updating to match. A null callback still returns before counting, so a refresh with no callback never reaches 3. A refresh started while another is in flight resets the shared state, and that case probably deserves a look.

The test should pin down a single red-dot answer carrying the game ids of all three types, here 3, 4 and 5. The recording callback should copy the list it gets, because gameModuleList is the live static list and clear() would change a stored reference. The stored red-point response then reflects the last type to arrive, so its first m_id becomes 5.